The main audio screen no longer matches the shared classes it relies on: the playlist, audio item, playback service, playlist manager, action bar helper and analytics classes. Many of its calls use method names those classes do not offer, and the share menu calls meaningless single-letter methods. The screen should compile and behave as it does today against their current API. Playing, pausing, stopping, skipping, downloads, ringtones, track info, sharing, the seek bar, playlist save and expand, and the action bar title and Up button must all keep working.

Today this activity drives playback and the playlist through calls like `isSameAs`, `getLocation`, `showsLocation`, `getStreamType().isLiveStream()`, `moveToNext`/`moveToPrevious`, `entryAt`, `isPrepared` and `update()` on the service. It also uses `setPlaylist`/`isBusy`/`isSaving`/`getStatus` on `Audio60990_PlaylistManager`, `getDisplayName`/`setHomeButton` on `ActionBarHelper`, and `logEvent`/`activityStart`/`activityStop` on `Analytics`. The share menu calls `sap.a(...)` twice, with a file name and then an intent, which is unclear naming. The collaborators now expose a different vocabulary. The service, for example, has `refresh()` and `hasTrack()`, and the helper has `setupActionBar(actionBar, customTitle, homeAsUp)` and `getAppTitle`. So this screen has to speak that vocabulary.

I am keeping this a rename pass, not a rework. Each old call maps one-to-one onto its current counterpart with the same meaning. "Same playlist" stays an identity-style check, distinct from the `isEqualTo` comparison the receiver also uses. "Has a location to show" becomes `hasUri()`, and "is a live stream" becomes `getSource().isLive()`. The cache calls take `getUri()` and `getUriAt(index)` where they took the location and entry before. I considered adding adapters in the shared classes that keep the old names, but that would leave two names for everything. The receiver already moves to the new names in the same sweep, so following it keeps the package consistent.

The share provider needs care. The `ShareActionProvider` cast probably bound to some class other than ActionBarSherlock's widget, which is why only `a(...)` was callable. I import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`. The action bar setup passes `false` for a custom title, so the standard title stays. Up now comes from `sThemeHelper.shouldUseHomeAsUp(this, CLASSIC_THEME)`. `applyTheme` then titles the bar with `getAppTitle`.

Other small points come along. The service connection class is now `AudioServiceConnection`. `sFirstLaunch` drops `private` and becomes package-visible, probably because another class in the package needs to read or reset it. I should confirm who uses it.

In analytics, `logEvent` becomes `trackEvent`. That leaves the refresh handler calling `trackEvent` twice, once with "Audio60990" and once with null. Whether that double report is intended still needs a look. The track-info branch keeps its bare `getSource().isLive()` call, whose result is discarded. The save-on-stop guard becomes `isSavingOrExpanding`, and the load guard becomes `isLoadingOrExpanding`. Those names suggest broader checks than the old `isSaving`/`isBusy`, so I need to confirm the intended semantics in the manager. The edge cases otherwise stay as they are. An empty title still falls back to the URI or to "". Live items are still refused as ringtones and skipped for download. Pause and stop on a row still act only when the service holds this playlist and the row is its current index.

Tests should pin down observable behaviour, not names. The share text should be built from the now-playing text plus the URI when `hasUri()` is true. When nothing is playing, it should fall back to "listening to" the app title. A live item should refuse ringtone assignment and download. Previous and next without a bound service should move the playlist's current index. Restart should reset cached progress for the row's URI. Playlist sync on the first launch should start track 0 only when the service is idle, or stopped on a different playlist.